The flight number dialog still exposes its skip and confirm clicks through the old EventStream/LoadingStateProvider wrappers. Its listener is also a raw ResultListener. The other dialogs and the FlightNumberView contract are moving to plain RxJava Observables. This dialog needs to match that contract so it compiles against the updated view interface and plugs into presenters the same way its sibling dialogs do. The listener should be typed to deliver the confirmed flight number as a String.

Right now FlightNumberDialog implements skipClicks and confirmClicks by returning LoadingStateProvider.clicks(...) wrapped as an EventStream. The FlightNumberView interface now declares both as Observable<Object>, so the dialog no longer satisfies its contract. The sibling dialogs are moving the same way: FavouriteAddressCreationDialog and CancelBookingDialog already return RxView.clicks(button) directly. I'll switch this dialog to RxJava's Observable and RxBinding's RxView, and drop the EventStream and LoadingStateProvider imports.

RxView.clicks yields Observable<Object> in rxbinding2, the same as in the siblings, so returning it straight would probably be enough. Here I append map(v -> v), which is a no-op identity map: it neither filters nor transforms emissions. One consequence is that each call builds a fresh click observable on the button, so any presenter that subscribes twice replaces the first click listener with the second, since a view holds only one. That already holds for the siblings and should still get a look in FlightNumberPresenter.

The listener field and setListener both move from raw ResultListener to ResultListener<String>, since what the dialog hands back is the flight number text. Callers that pass a raw or differently typed listener need checking wherever setListener is used. The confirmed flag and the @State-kept text are unaffected. A test should confirm that a click on skipButton emits once on skipClicks and a click on setFlightNumberButton emits once on confirmClicks. It should also cover the typed listener receiving the confirmed number as a String.